Looking up a key in FixedProp sometimes returns -1 even though the key is present, when several keys share the same hashCode (for example "Aa" and "BB"). Lookups should find any stored key regardless of hash collisions, because a missed key silently behaves like an absent one.

The lookup binary-searches the key array by hashCode. When it lands on an entry with the same hash, it walks left or right according to s.compareTo(centerKey), moving down when del > 0 and up otherwise, and gives up as soon as it hits rbottom or rbound or a different hash. That only works if keys with equal hashes are sorted by compareTo, and the walk direction is unintuitive anyway. Equal-hash keys are kept in their input order, so the walk can head the wrong way and return -1 for a key that sits on the other side of the run.

I'd rather not impose a sort order on colliding keys, since collisions are rare and runs are short. Instead, I step center back to the start of the equal-hash run, without going below rbottom. Then I scan forward up to rbound, comparing with equals, and return -1 only after the whole run is checked. A test should store two colliding strings such as "Aa" and "BB", plus an unrelated key, in differing insertion orders and assert that each one is found. HMap's new collision test may exercise this path, but that still needs a look.